The connection manager and connection storage interfaces give their key parameters names that don't match what callers actually pass. They say "session", "fdmSession" or "orgName", but the lookup key is a token id. That misleads anyone implementing or calling these methods about which value to supply. The parameter names and the storage doc comment should state clearly that connections are keyed by token id.

Today IConnectionManager mixes its naming. hasConnection already takes tokenId. The getters getUserConnection, getAgentConnection and getAgentConnectionWithoutTouch take a String called session, and updateFarmInConnections takes fdmSession. closeAgentSession names its connection argument session, though it is an IVccConnection, not a session. IConnectionStorage is worse: its Javadoc says it is keyed by org name, and get, put, remove and cleanLocal all take orgName. The names are misleading, and someone could pass an org name where a token id belongs.

I'm only renaming parameters to tokenId, plus agentConn for closeAgentSession, and correcting the storage Javadoc. Interface parameter names don't bind implementations, so no behaviour changes and callers compile untouched. I'm not changing the type, for example to a dedicated token wrapper, because that would ripple through every caller for a documentation problem. Implementing classes probably still use the old names, and their code should be checked so the rename is consistent. There is no runtime behaviour to pin in a test, so compilation is the real check.